The header image in the recommend-section layout is exposed through the view binding as `hasNext`, but it displays the section's icon, not a "has next" indicator. The misleading name confuses anyone reading or extending the recommend items. It should get a name that describes what it shows.

Today `SectionRecommendItem.bind()` checks whether `data.getIcon()` is non-null and non-empty. If so, it loads the icon with Glide into `binding.hasNext`, and it sets that view VISIBLE or GONE to match. `GridRecommendItem` and `HorizontalRecommendItem` do the same, except they only compare against "". So `hasNext` is simply the header icon. The name probably comes from the layout's view id, and `ImageRecyclerBinding` exposes it as a field and a constructor parameter under that name.

I'm renaming it to `headerIcon` across the board: the binding field, its constructor parameter, and all three recommend items. The id in the layout XML, and anything else that references `hasNext`, probably needs the same rename, and I still need to check that. Behaviour stays identical: same load and same visibility rules. The existing null handling in the section item and the `equals("")` checks in the others are left as they are. A test only needs to confirm that the icon still shows when present and hides when empty.